The shared utility helpers have become hard to read. The hex-string decoder labels the digit that carries weight 16 as the "low" one, which invites a wrong "fix". Other helpers store a result in a temporary only to return it on the next line. Make this code clearer to read and review without changing any observable behaviour.

The most misleading spot is the hex decoder. It reads two characters, c0 and c1, and the comment says c0 is the digit weighted by 16, and that digits are read as stringToHexa writes them. Yet the value from c0 is named `low` and the one from c1 is `hig`, and the result is `low * 16 + hig`. The arithmetic is correct; only the names are backwards. Someone trusting the names could "correct" the formula and break decoding. So I swap the names, so that c0 gives `high` and c1 gives `low`, and write `high * 16 + low`. I leave the per-digit conversion alone: it still expects 0-9 and lowercase a-f. A test should round-trip strings through stringToHexa and back, including characters whose two digits differ, such as 0x1f, so that swapped digits would show up.

The rest is the same kind of tidying. getMainDisplay returns its if-expression directly instead of going through `display`. The video export returns `moveByRenaming(...)?.absolutePath ?: ""` directly, so a null from the move still gives "" and exceptions still reach the existing catch. In the companion helpers I drop redundant `as String?` casts after GemCall.execute and replace inline unit-conversion literals with named constants. Those constants need checking against the old numbers so the displayed speeds and distances stay the same.